AnimalItemType exposes its ordered constants through a project-local enum-entries list type and factory, while the other enums across the app are moving to the standard Kotlin enum entries type. Callers should receive the standard type here too, with declaration order kept as ANIMAL then LOADER.

Today AnimalItemType keeps a static entries field typed as the project's EnumEntryList, imported from app.enums. It fills that field once, in a static initializer, by passing values() to EnumEntriesFactory.create. getEntries hands back that same instance. The enums alongside it, such as AdapterType, TripsTab, DestinationRowType, ApiRequestType and ApiEndpoint, are switching to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries. This enum is still on the local wrapper, which leaves it inconsistent with the rest.

I'll change the field type and the getEntries return type to EnumEntries<AnimalItemType>. I'll build the field with EnumEntriesKt.enumEntries(values()) inside the existing static block, which keeps one instance in declaration order. The public method name does not change, but its return type does. So any caller that stores the result as an EnumEntryList probably needs updating, and I still need to check those. A test should check that getEntries returns ANIMAL then LOADER, that repeated calls give the same instance, and that each type value stays the same.